The group manager screen fails as soon as it is created, before the user can do anything. The three join-permission choices (allow anyone, require validation, allow no one) should still appear in the permission dialog, and opening the screen should no longer fail.

Today `arrays` is a final field whose initializer calls `getResources().getString(...)` three times. Field initializers run in the constructor, before Android attaches the activity's base context, so `getResources()` has no context behind it at that point. That probably throws while `GroupManagerActivity` is being instantiated, so the screen fails to open at all. The strings are only needed later, when the join-permission dialog is built with `setSingleChoiceItems`.

I could move the assignment into the creation callback, but a small `arrays()` method that builds the array on demand is simpler. It removes the stored field, and it cannot be read before it is set. Rebuilding three strings each time the dialog opens costs next to nothing, and it also picks up the current resources. I still need to check the rest of the class for other reads of `arrays` that would need the call form.

A test should pin down two things. The activity starts without failing. The dialog lists the three options in their existing order, because `group.getJoinpermPostion()` selects an item by index.